When a session expires, or a user is blocked, the app logs out and shows an alert screen. Pressing Back on that alert returns to the logged-in screens, which no longer have a user and can crash. Back from the alert should leave the app instead.

TokenExpiredReceiver logs the session out and may cancel all notifications. It then starts SessionExpiredAlertActivity with only FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. That flag leaves the existing task stack in place, so the logged-in activities stay under the alert. From the test note, MainActivity probably crashes on the null user once Back exposes it. UserBlockedReceiver starts UserBlockedAlertActivity the same way and has the same gap.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK in both receivers, so the alert becomes the only activity in its task. I prefer this to finishing each logged-in activity by hand or guarding MainActivity against a null user, because one flag at the launch site covers every screen beneath the alert. I'll extend the comments to say why. In SessionGatesTest, both alert paths should assert that the started intent carries both NEW_TASK and CLEAR_TASK, checked by masking the intent's flags.